Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), in activities, views, adapters and dialogs. In AccountSettingActivity this covers the WeChat bind row and the upload progress view. A reader has to remember which number means which state, and some call sites carry comments just to explain the magic numbers. These calls should use the named Android visibility constants so intent is obvious, without changing any runtime behaviour.

In AccountSettingActivity, the WeChat bind section is made visible with setVisibility(0) once dataBean says it should be displayed. In the upload callback, the progress view from getUploadProgressView is shown with 0 when the upload starts and hidden with 8 on success and on failure, and each of those paths then calls IKLog.open(). Nothing is broken, but 0 and 8 only mean VISIBLE and GONE if you already know the framework values. Elsewhere, comments like "0 is View.VISIBLE" show the team already feels that cost.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These compile to the same int constants, so behaviour is unchanged. I'm not adding a helper like a show/hide extension or a wrapper method. That would add indirection, and a plain substitution keeps every call site readable and easy to review. The class already implements View.OnClickListener, so View is in scope here. Other files need the same check for a View import. I'll be careful not to map 8 to INVISIBLE (4), because GONE also drops layout space. The PatchProxy guard lines and surrounding logic stay as they are.

The same substitution goes through the other classes that use raw visibility ints: the dialogs, list models, activities and custom views. Any comment that exists only to decode the number becomes redundant and could be trimmed later. There is no behaviour to test. A compile plus a quick manual pass over the upload flow and the WeChat bind row is enough, and a lint rule could catch future raw-int uses.